The lambda classes, including RepeatCountLambda's repeat-count branches, return the unit result through the unclear alias e5.n_2.a, while some places already call it kotlin.Unit. Every callback should return kotlin.Unit.INSTANCE directly, so readers don't have to trace what the alias is and all the code uses one name for the same value.

In RepeatCountLambda, each of the four switch branches ends the same way. It reads countState, writes "NumberRepeat_U6" through mainViewModel.prefsEditor and calls apply(). Then it returns e5.n_2.a. Elsewhere in the codebase, locals are already typed kotlin.Unit and assigned from that same field, so e5.n_2.a is probably just the Unit singleton behind a different name. I want every return site to name kotlin.Unit.INSTANCE so the meaning is plain and callers comparing against Unit behave the same.

I'll keep this a straight swap of the returned expression in each branch. The preference writes stay as they are, apply() stays asynchronous, and the branch logic doesn't change. I'm using the fully qualified name inline, matching how this file already writes e5.n_2.a, rather than adding an import. The sibling lambdas, composables and callbacks need the same swap, and where a file imports n_2 that import gets replaced with kotlin.Unit. Later I should check whether anything still references e5.n_2. A test should confirm that each branch writes the expected repeat count and returns kotlin.Unit.INSTANCE.